The session state names don't say what they mean. TIMEOUT and CLOSED give no hint about whether a stored session can still be resumed with the PIN or whether a full login is needed. We want names and documented meanings that make this plain, with screen handling kept the same.

Today `SessionStateSubscription` reacts to three states. On TIMEOUT it sets up the auto-login action only when `featureToggles.isAutoLoginEnabled`, and it always calls `navHostViewModel.start()`. On CLOSED it cancels `navHostViewModel.job` if there is one. On OPENED it looks at the last screen on the conveyor stack to see whether it is an auth screen such as `CreatePinScreen` or `EnterCardScreen`. None of these names say whether the session can be resumed. The real split is this: after CLOSED a stored session remains and the PIN resumes it, while TIMEOUT really means no session is left to resume, so a full login is needed.

I am defining `SessionState` in the auth session API domain package, with documented STARTED, STOPPED and DROPPED values. The mapping is one to one: OPENED becomes STARTED, CLOSED becomes STOPPED, TIMEOUT becomes DROPPED. Each branch body stays as it is. I could just add comments to the old names, but then every producer would still say "timeout" for a session that was never created. Renaming makes each emitter choose by resume semantics.

Every producer and consumer needs its references and imports updated. The old enum probably goes away, but that still needs a check. Tests should confirm that each state still triggers the same handling: DROPPED calls `start()` whatever the auto-login toggle is, STOPPED with a null job does not fail, and STARTED with an empty stack is treated as a non-auth screen.